The `run()` method in `PickPowerUpTask` checks its guard conditions in a roundabout way. Each boolean is turned into 1 or 0, sometimes stored in a throwaway variable such as `n` or `n2`, and then passed to `isZero`. This makes the early-exit logic hard to read and review. The guards should read as plain boolean conditions, with the same behaviour as now.

Right now `run()` bails out early in three of its four cases: when `config.powerSurge()` is false, when `client.isInInstancedRegion()` is false, and when `Movement.shouldWalk()` is false. Each check converts the boolean with `? 1 : 0` and passes the result to `isZero`. Two of them go through temporaries (`n`, `n2`) that are used nowhere else. I can replace each with a direct negated test, `!config.powerSurge()` and so on, without changing the meaning. The return values stay as they are: `intConstants[0] != 0` for the first two exits and `intConstants[1] != 0` when walking is not needed.

I'm leaving the `isNull(powerUp)` check, the constant tables and the string lookup alone. Reading them is a separate concern, and this cleanup only targets the int-wrapped booleans. The same pattern appears in the other task classes, so they get the same treatment. A test should pin each early-return branch to its current result.